Two methods in ScreenUtils store a value in a local variable only to return it on the next line. One reads a cached map from a file and the other reports whether required parameters are finished. This adds noise, and one local, IsFinishedRequiredParams, breaks Java naming conventions. Both should return the value directly, with no change in behavior.

The cache-reading method builds an ObjectInputStream over scrCacheFile, casts readObject() to a raw Map, puts it in the local data and returns it. The other method gets the Metadata from ps, then its PropertiesData, and stores isFinishedRequiredParams() in IsFinishedRequiredParams before returning it. Neither local is used for anything else, so each can be replaced by returning the expression directly. This is the smallest edit and keeps the call order and the cast exactly as they are.

Exception behavior stays the same, because the same calls run in the same order inside the same try block. So the FileNotFoundException and other catch paths still apply. I am not adding generics to the raw Map cast, since that would change types for callers. I also leave the stream handling alone. No other files need edits. Existing tests of cache loading and of the required-params check should pass unchanged.